The image-receiving callback in UrlImageView uses names that say little about what they hold. The incoming byte buffer is called `image`, which is easy to confuse with the decoded bitmap. The computed downsampling factor is called `op`. Readers of the decode path have to work out what each means. The names should make the code self-explanatory, and decoding, sizing, pausing and dropping behaviour must stay exactly as they are.

Today imageReceived(String url, byte[] image) ignores results whose url does not match urlpic, and it returns early when needResume is set. If a width and height are known, it first decodes bounds only. It then halves the source dimensions in a loop while they are still comfortably above the target, doubles `op` each time, and uses `op` as inSampleSize before the real decode. Nothing is broken. The problem is that `image` is the raw encoded bytes, not an image, and `op` is really the sample size. The existing comment already calls it that ("inSampleSize is 4").

So I rename the parameter to `data` and the local to `sampleSize`, and touch nothing else in the method. This is the same kind of cleanup as elsewhere: loadFromUrlSafe's argument becomes `href`, getRoundedCornerBitmap takes `radiusDips`, and an action string stops being `dataA`. Renaming a parameter of an interface method in an implementing class does not affect callers, since Java binds by position. The LoadImageDelegate declaration can keep its own name, though it is worth a look for consistency. Every use of the old names must be replaced: the null check, both decodeByteArray calls, the loop body and the inSampleSize assignment. A missed one would not compile, so the compiler catches omissions. A test should pin down that a 1000x800 source into 200x200 still yields inSampleSize 4. It should also check that a non-matching url or a null buffer still produces no bitmap.